Opening the notices screen should leave no unread notices, including one that arrived after the notice list was last loaded but before the screen opened. Nothing checks this case today, so a stale list could silently leave a notice counted as unread.

The existing tests in NoticeActivityTest cover deletion and the "没有可删除的内容" tip, but not how opening NoticeActivity affects the unread count. The risky case is timing. NoticeDao keeps a loaded list that getNotice returns, and that list can be older than the database. If the screen marks as read only what was in that list, a notice inserted in between would stay unread, and getUnreadNoticeCount would stay above zero. I want a regression test for exactly that.

The test signs in as OWNER and inserts one notice for OWNER_ROOM with readState 1. From the scenario it looks like 1 means read and 2 means unread, but I should confirm that. It then waits until getNotice returns a single entry, so the loaded list really exists. Next it inserts a second notice, T2, with readState 2 and opens the screen right away, giving the list no time to reload. Last, it waits for getUnreadNoticeCount to reach 0. I use waitFor instead of asserting at once because the DAO work is probably asynchronous. I reuse the "titile" key because insertByNotice probably expects that column name, odd as the spelling is.